CornerSizes is hard to read and hard to use from the rest of the UI code. Its shape fields, its constructor parameter and the calls that build them all use short opaque type names, so nobody can tell from the source that these are rounded-corner shapes, corner sizes and a Dp radius. The wanted outcome is that the class speaks in the real Compose types: the fields are rounded-corner shapes, the default radius is a Dp, and the percent fallback reads as a percent. Every shape the class builds today must stay exactly the same.

Today the constructor stores the five floats and builds five shapes. topStartSize, topEndSize and bottomEndSize come from one-value shape factories fed bottomEnd, bottomStart and radius. bottomStartSize rounds only the two top corners by radius and sets the bottom two to zero. defaultSize uses defaultRadius's value when it is non-null. Otherwise all four corners share one 50 value. The types behind all of this are named B.d_2, B.e_2, B.b_2, B.c_2 and T0.g_2, and the radius is read through a field called c. The logic is fine. What is wrong is that nothing tells a reader which Compose concepts these stand for. The font cache next to it has the same problem and is being moved to FontFamily, FontWeight and FontVariation in the same way.

I want the fields typed as RoundedCornerShape and the constructor to take a Dp. For the one-radius shapes and the per-corner sizes I plan to go through small helpers, ComposeJava.roundedCornerShape and ComposeJava.cornerSize. Calling the Kotlin top-level functions directly from Java would be clumsy, and inline value classes like Dp are awkward to build from Java. I still need to check that those helpers exist and that they read the float as dp, not pixels. If they used pixels, every shape would quietly change. defaultRadius.c becomes getValue(), which should return the same dp float.

The null fallback is the subtle part. The 50 there is a percent, not a dp value, so I build it with CornerSizeKt.CornerSize(50). Its Int overload gives a percent-based corner size, and I share that one instance across all four corners as before. If I used the float overload by mistake, the result would be a 50 pixel corner instead of a pill shape. The zero corners of bottomStartSize still go through cornerSize(zero). Any caller that passes the old radius type has to move to Dp, and I still need to find those callers.

A test should pin down each field. topStartSize, topEndSize and bottomEndSize should equal the shapes built from bottomEnd, bottomStart and radius. bottomStartSize should have top corners of radius and bottom corners of zero. defaultSize should be a 50 percent shape when defaultRadius is null, and should match the given Dp when it is not.